The picture-selector calls in AddSortFragment pass a bare number to selectionMode, as do the single-pick calls elsewhere in the app. Whether a call allows one image or several can't be read at a glance. The wanted outcome is for each call to state its mode by name, without changing behaviour, so it is clear and harder to get wrong.

In AddSortFragment the PictureSelector chain calls selectionMode(2) next to maxVideoSelectNum(4), isWithVideoImage(true) and selectionData(selectList). The raw 2 is meant to be multiple selection. The nearby options suggest several items can be picked, but the literal itself doesn't say so. The same pattern shows up as selectionMode(1) in GoodsAddActivity and in three places in ChoiceImgHelper. There, only a trailing 单选 comment, in some spots, explains what 1 means.

The library already offers named constants in PictureConfig, so I'll import it and use PictureConfig.MULTIPLE here and PictureConfig.SINGLE in the single-select sites. I'm not adding a local constant or wrapper, because that would duplicate what the library already defines. Behaviour should not change, but I still need to confirm that MULTIPLE equals 2 and SINGLE equals 1 in the library version we use. A quick manual check that this screen still lets me pick several items, and the single-pick screens still stop at one, covers it.